The app stores its persistent data under a hard-coded home directory path. The same path is written separately in the load, save and file-size code and in the configuration page's "Speicherort" display. Running the app anywhere else means editing several places, and they can easily drift apart. The storage location should be defined once, so every place that reads, writes, reports or renames the data file agrees on it.

In Data, loadPersistentFromDisk, the save routine and getFileSize each build the data file path by concatenating the literal "/home/Kellner/" with FILENAME. The failure branch of the load also uses that literal twice, when it renames an unreadable file with a timestamp suffix. Konfiguration prints the same directory as the storage location. The same pattern exists for the version string in Kellner and for the screen size default of 360 in Session. So I am moving these into shared constants in a class named Static: BASEPATH, VERSION and DEFAULTSCREENSIZE. I prefer that over a per-class constant in Data because Konfiguration needs the same base path, and the other values are scattered too.

BASEPATH keeps the trailing-separator convention, since every call site just appends FILENAME. It must end with a slash, or the rename and save targets will sit in the parent directory under a joined name. The fallback behaviour stays the same: a file that fails to load is renamed rather than overwritten, and a fresh Persistent is initialised. The one difference is that the path now comes from the constant. A test should check that save, load, getFileSize, the rename-on-failure and the Konfiguration display all resolve to the same file under BASEPATH. It should also check that the load round-trips.